The push handling in IMFbCore still depends on the old `res` helpers (`getUserId2`, `hasPushFlag`) and calls the data-sync parser as a plain function. It needs to match the relocated helpers and the `Message` extension style that the notify parser already uses, so the module compiles against the current API.

Right now IMFbCore imports `getUserId2` and `hasPushFlag` from `res`. It fills `EventOnlineException.report_user` with `getUserId2()` and hands data-sync messages to `parseDataSynMsg(message)`. The sibling notify-parsing file is moving to `app.res.currentUserId` and `app.res.hasPushFlag`, and it already treats parsing as an extension on `Message`. I'm bringing IMFbCore in line with that. `currentUserId` is probably nullable, because the call site uses `orEmpty()`. I keep that so `report_user` gets an empty string when no user is logged in, which is probably what `getUserId2()` returned before, though I should confirm that. The data-sync call becomes `message.parseDataSynMsg()`, so that function has to exist as a `Message` extension.

The offline early return before parsing does not change. I also still need to check that `hasPushFlag` under `app.res` keeps the same signature. A test should confirm that the online-exception event reports an empty user id when there is no session, and that data-sync messages are still parsed when online.